When I open a patient's detail page from a case record, that page should land on the disease course the case belongs to. Right now it is given the appointment number instead, so the wrong course, or none, ends up selected.

In CaseInfoActivity, both paths to PatientDetailActivity build an intent with "data" set to patientOpenId and "Bdata" set to medicalRecord.refOpenId. One path is the else branch near the top, the other is the "patient_detail" case. The comment on "Bdata" calls refOpenId the appointment number that the patient page uses to pick the visit. The patient page is probably now meant to select a disease course by its id, so it gets a value it cannot match. The fix is to send diseaseOpenId in "Bdata" on both paths, keeping the same extra key and the FLAG_ACTIVITY_CLEAR_TOP flag.

I am keeping the "Bdata" key rather than adding a new extra, so callers stay uniform. I still need to check how PatientDetailActivity reads "Bdata" and that it matches it against course ids. I should also check that diseaseOpenId is set on both paths, since a null value would probably fall back to a default selection. A test should start each path and assert that "Bdata" equals diseaseOpenId.